Value change listeners and grid column lambdas across the Vaadin views still cast `event.getValue()` and grid items explicitly. Examples are `(String)`, `(Boolean)`, `ContextGmoPersistDecorator` and the DTO types. These casts are leftover noise: the listeners and generators are typed, so the casts only hide what the compiler already knows. The code should read cleanly and rely on the generic types, with no change in behaviour.

In this view, the text field listeners for description and GMO column name cast `e.getValue()` to String before writing it into the attribute DTO. The multivalue checkbox listener casts to Boolean. The GMO persistence combo listener casts the selected value to `ContextGmoPersistDecorator` before checking it for null. The components are probably declared with their generic types (`TextField`, `CheckBox`, `ComboBox<ContextGmoPersistDecorator>`), so `getValue()` already returns the right type and the casts are redundant. I drop them and keep everything else as it is: edits still go straight into the DTO, and a null combo selection is still ignored. I don't change the listener bodies or add generic parameters. Where a component is still raw, I need to confirm it is typed before removing the cast, or it won't compile.

The same cleanup applies elsewhere, for example to checkbox listeners in the filter and importer components and to grid column lambdas in the domain components. Those places need the same check that the grid or field is properly parameterised. One comment in the collection component says raw types force the item casts. Once the casts are gone it's stale, and it probably needs a look. Behaviour is unchanged, so existing tests should pass as they are. The real check is compilation without unchecked warnings, plus a quick test that editing description and multivalue still updates the DTO.